When someone follows a shared product link into the app, the product details screen does not reliably open the specific variant the link names. The link should open that exact variant with its own name and sale price for a signed-in user. Someone without a saved session should instead land on the landing screen, and the details screen should close. Shared links need to land people on the right item, and strangers should not see a half-loaded product page.

The product details activity is probably only ever started from inside the app, with the product handed over in extras. A view intent that carries a web link with the variant code in its query (OL=P5L in the case I'm checking) probably has nothing that reads the link's data. So it either shows nothing useful or falls back to a default product. I need the activity to read the variant code from the link and resolve it through the backend catalog. The screen must show that variant's full name, including the size suffix, "Denim jeans (L)", and its own offer price, "₹1249", rather than the parent product's. Before loading anything it has to check for a session. If the "mypref" preferences hold none, it starts LandingActivity and finishes instead of showing a screen it can't fill. I'd rather check the session up front than let the load fail later, because a stranger shouldn't briefly see product details.

The test should cover both paths with the same link. For the signed-in user it waits through TestBackend.await, because the catalog lookup is asynchronous. It then asserts the name and the offer price. Next it clears "mypref" with a synchronous commit and builds a second activity from the same link. That one must name LandingActivity as its next started activity and be finishing. In the cart test, the fixed sleep followed by a trivial await becomes a deadline-based await on TestBackend. That way the settle period runs through the same await helper the new test relies on.